The personal data edit screen calls the top bar and the dialog helper through older alias names, while other screens are moving to a single set of canonical calls. The alias spread makes the helpers hard to maintain and prune. This screen should use the same standard top-bar and item-list dialog calls as its neighbours, and its avatar cropping should be reachable by same-package helpers. Behaviour must not change.

Right now `setupViews` builds the top bar with `setRightButton("保存", this)` and `setBackClickListener(this)`. In `onClick`, the `layout_head` case opens `DialogHelper.showItemDialog` with `photoOptions` and an `AvatarSourceListener`, gated by `AppUtils.checkNotExperience`. Sibling screens are converging on one name per operation: `setRightText` for the right-hand text action, and `showItemListDialog` in place of `showItemDialog`, `showPickerDialog` and `showChoiceDialog`. So I point this activity at `setRightText`, `setBackListener` and `showItemListDialog` with the same arguments. I also update the comment that says the save button is wired through `setRightButton`, so it stays accurate. I only rename calls and keep every argument. A wrapper layer is the other choice, like the one that keeps `showConfirmDialog` delegating to `showCancelConfirm`. That would only keep the aliases alive, and the goal is fewer entry points.

`startCropImage` goes from private to package-private. Probably a helper in the same package, such as the avatar source listener or a result handler, needs to start the crop, the way `showQrCode` is opened up elsewhere. The crop still uses request code 4101 and stores the returned Uri in `cameraUri`. I still need to check that `setBackListener` behaves exactly as the old back-click setter did. A test should confirm three things: the title and the "保存" action still reach this activity's click handler, the back button still works, and tapping the avatar row opens the "更换头像" list only when the experience check passes.